The repository factories in the DI package have dependencies that are hard to read and mismatched. Their provider fields and parameters are typed with an unclear `inject.Provider2`. The null check on each provided repository goes through `d_2.c`, pulled from a Glide package even though it has nothing to do with image loading. The goal is for these factories, starting with the PrileRa repository factory, to use the standard injection provider type and Dagger's own null-check helper. Then anyone reading or wiring them can see what they depend on.

Right now `RepositoryModule_ProvidePrileRaRepositoryFactory` keeps its credit web services provider and data store helper provider as `Provider2` fields from `inject`. The constructor and the static `create` take the same type. The static `providePrileRaRepository` calls `RepositoryModule.INSTANCE.providePrileRaRepository` and passes the result to `d_2.c` from `com.bumptech.glide` before returning it. Both names are unclear. A factory that implements Dagger's `Factory` depending on a Glide utility for its null check is a wiring smell. It also couples the DI layer to an unrelated library.

I'll switch the provider type to `javax.inject.Provider` for the two fields, the constructor and `create`. I'll replace the check with `dagger.internal.Preconditions.checkNotNullFromProvides`, which is the helper Dagger factories use to reject a null returned from a `@Provides` method. The Javadoc names the check, so it has to be updated as well. I'm not adding a local null check or wrapper, because the factory already implements Dagger's `Factory` and should rely on Dagger's own helper.

The same edit is needed in the sibling factories: credit, credit management, bank config, direct-debit attr, and probably others in this module. I'll do them together so nothing keeps the old imports. Whatever passes providers into `create` probably needs a look too, in case it is still typed as `Provider2`. Argument order stays web services first, then helper. A test should confirm that `providePrileRaRepository` returns the module's repository unchanged and throws if the module returns null.